The badge feature does not compile against the current `BadgeViewModel`. The image loader that decodes badge pictures from `content://` and `android.resource://` paths reaches the application context in a way the view model does not offer. It needs to build again so badge images load and the module's tests can run.

`loadBitmapFromPath` gets a `ContentResolver` by calling `model.getApplication<Application>()` in both URI branches. `BadgeViewModel` extends `BaseViewModel` and takes the application as a public constructor property, `val application: Application`. That generic accessor is probably not available on it, so both call sites fail to compile. I could change `BadgeViewModel` to extend `AndroidViewModel` instead. That would alter its base class and ripple into every activity built on `BaseBindVMActivity`. Reading the existing `application` property is the smaller fix. The decoding stays the same: a null stream still gives a null bitmap, and `use` still closes the stream after decoding. Once nothing else uses the `Application` import, it may be unused, and that needs a check.

The same mismatch shows up elsewhere in the module, so those places change with this one. `isConnected` is now a property rather than a call. `ActivityConfig` flags are set as `is…` properties. The tip dialog takes `negativeItem` and `positiveItem`, and `CommonTipDialog.Item` takes `click`. The scanner callback is assigned as `onConnectionStateChanged`. A Robolectric test that builds `BadgeViewModel(app)` should pin the construction down: it should check that a connect with no badge present ends in `ConnectResult.Error` and leaves `isScanning` false.